The hue icon helper is out of step with the rest of the project's helper reorganisation. It still loads drawables on older Android versions through our own compatibility loader, takes its shadow colour from a helper in the billing utilities, and closes the package icon database the old way. Other code is moving to the shared support utilities and the standard support library. The hue icons should build and behave as before: same tinted shadow, same caching, same database use, but on the current helpers.

Today HueIcons loads a drawable with context.getDrawable on API 21 and up, and below that falls back to ResourceLoader.getDrawable from ccc71.compat, returning null on any exception. For the layered icon it builds a ShapeDrawable shadow whose colour comes from AppUtils.adjustColor(color, darkColor), where darkColor is 80 in light theme and -80 otherwise. Three places open a PackageIconDatabase and call close() on it: clearing the hue drawables, loading a cached hue bitmap, and saving a new one before putting it into drawableCache.

The need is to move these calls onto the helpers the rest of the project now uses. Other classes are already switching dialog and utility calls between AppUtils and app.support.SystemUtils. For the pre-21 path, ContextCompat.getDrawable is the obvious replacement for the custom loader. It does the same job, and I keep the explicit SDK check and the try/catch so nothing changes on either branch. The shadow colour moves to SystemUtils.darkenColor with the same two arguments. I still need to confirm that it treats a positive and a negative offset the way adjustColor did, or the shadow could invert between light and dark themes.

For the database, I call close2() in all three places. The name is unclear to me, so I will check that it really releases the database like close() did and that nothing else expects plain close(). Missing one call site would probably leave a handle open, so all three must change. A test should pin down that the shadow colour for a given hue and theme matches the old value, and that a saved hue icon loads back from the database.